When a request that needs the signed-in user runs just before a logout, it can find the user already cleared and go out without the right identity. The background request should use the user who was signed in when it was started, so the logout request itself still works.

Right now CustomAsyncTask looks up the user inside doInBackground. When orgId is null it calls currentUser(), which reads app.getCurrentUserContext(). That lookup happens on the worker thread, at some point after execute() returns. A logout that ends the server's session then clears the user on the main thread right after starting the task. So the worker can run late, see null, and build the request with no user, or with whatever user is set by then. The fix is to read the user when the request is made. onPreExecute runs on the main thread synchronously inside execute(), so the snapshot is taken before any later main-thread clearing.

I'll store it in a new field named user and drop the local variable, so the rest of the doInBackground code that reads user stays the same. The orgId path still gets null. Image requests return early in doInBackground and never use the user. A test should start a task, clear the current user right after execute(), and check that the request still carries the original user.